The detector block class is cluttered with explicit casts that add nothing. Block-state values are cast to the state type, the facing direction is cast to the direction type, and the powered flag is cast to Boolean, even though the property accessors already return those types. This noise makes the constructor's default state, placement, rotation, mirroring and redstone power code harder to read and review. I'd like the class cleaned up so these spots read plainly. The block must behave exactly as it does now.

Today the constructor builds its default state (facing north, unpowered) by chaining two property sets and casting the result to class_2680 twice. The placement method casts its returned state. The rotation method casts both the rotated state and the FACING value it reads. Mirroring casts the FACING value. Both power methods cast the POWERED value to Boolean before the ternary that picks 15 or 0. Nothing is wrong at runtime. The casts are just clutter. Setting a property already returns the state type, and reading a typed property returns its value type. The casts probably come from a time when the generics were not inferred.

The fix is to drop each redundant cast in place and leave the calls and their order alone. I could rewrite these methods more heavily, for example by having the weak-power method call the strong one since both return the same thing. That would change structure, not just remove noise, so I'll leave both methods as they are. The one thing to watch is that FACING and POWERED are declared with their specific property types (direction and boolean). Otherwise removing the casts stops the code compiling, so I need to check the field declarations first. Auto-unboxing of the Boolean in the ternary works the same with or without the explicit cast.

Nothing else in the file or project needs to change. A test, or a careful manual check, should confirm that the default state is still north and unpowered, that placement still faces the placer's look direction, that rotation and mirroring transform FACING as before, and that both power methods still return 15 when powered and 0 otherwise.